The shutdown task has fallen out of step with the classes it drives during app exit. It still calls methods on the debug helper, the application's action listener, the route refresher, the map cloud sync logic, the update worker check and the uptime tracker under names those classes probably no longer offer, so the module fails to build. The shutdown sequence should compile again and still do the same work in the same order, including the cleanup on the failure path.

Today the final shutdown step signals the event bus that shutdown finished, releases it, turns off the debug helper with DebugHelper.setActive(false), calls onLastAction on the weakly held listener, and stops ApplicationServiceManager. The reset block clears singletons, including RouteRefresher.reset(). The app-close path stops map cloud sync with stopSync(), skips destroyLibrary while CheckForUpdateWorker.isAnyWorkRunning() is true, and marks the uptime tracker with setAppClosed(true). Its catch block also calls DebugHelper.setActive(false). Neighbouring code now uses RouteRefresher.consumeRefreshRequested(), ExitHandler.isExiting() and triggerSync() on the map cloud sync logic. That suggests these collaborators were reshaped and this file probably still calls names that no longer resolve.

I will move each call to the current API rather than add compatibility shims in the other classes, because shims would preserve two names for one operation. ExitHandler.cleanUp() takes over exit-time cleanup in both the normal finish and the catch block, so the DebugHelper import goes. The other calls become onSecondAction(), RouteRefresher.clearInstance() (matching PendingUpdateQueue.clearInstance()), stop(), isWorkRunning() and onAppBeingFinished(true). ExitHandler is already imported. I still need to check that onSecondAction really is the listener's final step at shutdown and not some other point in the lifecycle. I also need to check that isWorkRunning covers every update worker, as isAnyWorkRunning did, so the native library is not destroyed while an update is in progress.

The ordering stays the same. The failure path still skips onNativeShutdownDone and the uptime call, and it still does the exit cleanup. A test should confirm that both the normal path and the exception path invoke ExitHandler.cleanUp(). It should also confirm that destroyLibrary is not called while update work is running, and that the listener is notified only when its reference has not been collected.